Several view-visibility calls pass bare integers such as 8 and 0, and some layout params pass -1. Readers only know what these mean through explanatory comments. Visibility and layout values should read as their named Android constants, so the code explains itself and stays easy to maintain.

HideSigninGroupTask.run looks up the subscriber sign-in ConstraintLayout, checks that it is not null, and calls setVisibility(8). A comment is the only thing that says 8 means View.GONE. The literal works, but it is opaque, and the comment exists only to make up for it. The same habit shows up across the app: 8 and 0 for GONE and VISIBLE in the bookmarks runnables and the custom background click listener, and -1 for MATCH_PARENT in the tab spacer code. I'd rather use the framework constants everywhere than keep adding comments that decode numbers.

In this file I import android.view.View and pass View.GONE. I trim the comment so it keeps only the useful part, that the group gives up its layout space. The constant's value is still 8, so behaviour does not change, and the busy-animation hide call stays as it is. A test only needs to confirm that the sign-in group ends up GONE after run().